StorylineFragment still exposes Java-style accessors. It calls AppFeatureManager.isProBetaReplyEnabled() as a function and offers a getRoot() method. This clashes with the idiomatic Kotlin property style that callers across the codebase are moving to. Callers should read these as properties so the storyline code stays consistent and compiles against the updated APIs.

Today the fragment checks AppFeatureManager.isProBetaReplyEnabled() before tracking a ReplyCellPlay analytics event for a reply message that isn't already the playing one. It also defines getRoot() as a function that returns _view.root. AppFeatureManager's flags are probably becoming properties, since MessagesListView now reads isProBetaReplyEnabled and isProBetaLabelsEnabled without parentheses. So the call here has to drop its parentheses as well. I am also turning getRoot() into a read-only root property with a getter over _view.root. That matches the neighbouring messagesList and latestMessage properties, and Kotlin callers will write fragment.root instead of fragment.getRoot(). Java callers still get getRoot(), so they should be unaffected.

Behaviour stays the same: the same binding root, and the same reply-tracking condition. Other call sites of getRoot() or of the old function-style flags still need a check and an update. There is nothing new to pin down in a test beyond confirming that reply-cell analytics still fire under the flag.